The crash handler leaks file handles. When it reads a saved crash detail file, it never closes the reader. When it writes the exception log or the second log file, the writer stays open if writing throws partway through. Crash handling should release every stream it opens on every path, error or not, so descriptors do not pile up.

The detail-file read opens a FileInputStream wrapped in a BufferedReader, loops over readLine appending to the StringBuilder, and never closes anything. The reader and the underlying file stay open until they are garbage-collected. In the two write paths, expLogFileWriter and fileWriter are closed only as the last statement inside the try. If any earlier write throws an IOException, the catch prints the stack trace and the writer is left open.

For the read I wrap the loop in try/finally and close the reader, which also closes the stream. For the writers I keep the existing structure and add a finally that null-checks and closes quietly, swallowing the IOException. The normal path then calls close twice, which Java writers tolerate. Restructuring to try-with-resources would be cleaner but depends on the project's language level, which I'd still need to check. A test should make a write fail midway and confirm the file can afterwards be deleted or reopened.